When a room is removed from the multi-plus feed room list, the provider's current position is decremented no matter where the removed room sits. Removing a room after the current one shifts the position backward and points it at the wrong room. The position should stay on the room the user is viewing.

Right now, once an index i passes the check against the size of multiPlusFeedRoomListProviderV2.rooms, the handler calls ListProtector.remove on rooms at i and then always decrements currentPosition. That only makes sense when the removed entry is at or before the current one, because only then do the later items shift down. If i is past currentPosition, the current room does not move in the list, but the counter still drops by one. So the provider ends up pointing at the room before the one being shown.

The fix is to guard the decrement with i <= currentPosition. I am keeping "equal" in that check, which keeps the old decrement when i equals currentPosition. The enterRoomConfigs removal that comes right after is separate and stays as it is. Tests should remove a room before, at, and after the current position. The position should drop in the first two cases and stay the same in the third.